The order-status lookup names its parameters inconsistently. They are orderId/payLst in one presenter, order/account in the contract, and cpOrderNo/orderNo in another presenter, so callers can't tell what to pass or in what order. The names should state clearly that the lookup takes a user id and a trade number.

Right now OrderStatusPresenterImpl.checkOrderStatus takes (orderId, payLst). It shows the loading view and forwards both values unchanged to mModel.requestOrderStatus. The contract declares the same two strings as (order, account), and CheckOrderPresenter calls its pair (cpOrderNo, orderNo). So three labels describe one pair of arguments, and "payLst" is unclear. That makes it easy to pass them in the wrong order. The values are plain strings and are forwarded positionally, so this is purely a naming problem. I'll rename the parameters to userId and tradeNo everywhere: the contract's presenter and model signatures, both presenter implementations, and the calls they forward.

I'm choosing to rename rather than wrap the pair in a request object. A rename keeps the forwarding and the Rx chain (lifecycle binding, io/main schedulers) exactly as they are. The contract's Javadoc still mentions "order and the account" and probably needs a look. Call sites likely pass values by position, so I'll check that their first argument really is the user id. A test should confirm that the model receives userId first and tradeNo second.